A task's dependencies are only honoured if the task they point to was added before it. When a task names a dependency that is registered later, it starts without waiting and may run before the thing it needs is ready. Dependencies should be respected whatever order tasks are added in, while keeping the existing sync/async sequencing.

In the run loop, each task's list of jobs to wait for is built while iterating. It is task.getDependencies() mapped through the jobs map, plus the previous sync job when the task isn't async. Then the coroutine launches right away. Because jobs only holds tasks seen so far, mapNotNull silently drops any dependency registered later. So C depending on B, with B added after C, simply doesn't wait.

I'll keep the sync chaining by capturing the previous sync job as it stands at that point in the loop. I'll launch each job with CoroutineStart.LAZY and resolve the dependencies inside the coroutine body, where the jobs map is complete. Once the loop finishes I start every job. Sorting tasks up front would be heavier. This approach reuses the map with little change. A dependency on a name never added is still skipped, as before. Cycles would now deadlock rather than be ignored, which needs a look. The completion launch still joins all jobs. A test should add C(async, depends on B), A(sync, slow), B(sync), D(async) and check that the order is D, A, B, C, then done.